The UI views use inconsistent names for the same icon data, such as drawableRes, resourceId and iconRes for an icon's drawable, and they call dpToPx in two different styles. The views, TransportIdentifierView included, should all use one icon-resource property and the extension-style dp conversion. That way the code reads consistently and each view stops depending on its own naming.

TransportIdentifierView currently reads icon.drawableRes to decide whether an icon was resolved. A value of 0 means no icon, and then the raw iconString is shown as fallback text. It also passes the same field to setImageResource. In onMeasure it fixes the height at 20dp through the free function dpToPx(20, context). Across the views, the resolved icon type carries differently named fields: resourceId in ServiceAttributeView, iconRes in RealTimeMessageView, drawableRes here. These all seem to be moving to iconResourceId, and dp conversion is moving to the Int/Float receiver form.

In this file the change is mechanical. I switch both uses to icon.iconResourceId and keep the check against 0 and the fallback path exactly as they are. I replace the height computation with 20.dpToPx(context).toInt(), so the measured height stays the same. The comment still says drawableRes, so it probably needs updating. A test should confirm that an icon id of 0 still shows the fallback text and that the measured height is unchanged.